A landed aircraft on a runway with taxi branches first taxis all the way to the end of a branch. Only then does it count as rolled out, score its point and start the map's interval, and for that whole interval it stands still. I want the point and the interval to start when it reaches the end of the runway's exit. It should keep rolling along one of the branches while it waits and leave once the interval has passed. Helipad landings should still just stand.

Today `onHit` adds a random branch to the aircraft's path at touchdown. The controller therefore carries it along the exit and then the branch, and `onSpawn` fires only at the branch's end. That is where `clearScore`, `lifetime` and `expiryTime` are set. The rollout point is really the end of the exit, so the interval starts late, and the aircraft then sits motionless at the branch end.

I drop the branch from `onHit` and handle it in `onSpawn`. The catch is that the controller stops at its path's end after `onSpawn` returns. Adding points or clearing `stopped` directly inside it would be undone. So I post a `GameEvent` on `context.events`. Its `dispatch` sets `behaviour.stopped = false` and, when the target is a `FlightPath` with branches, adds a randomly chosen one. Reaching the branch end then triggers `onSpawn` a second time. I guard that call on `expiryTime != -1` so it neither scores again nor resets the expiry. A helipad has no branches, so after being unstopped it should simply stay put. The `CargoGroup` recolouring stays where it is.

The test gets a new name and new checks. After one more frame, the path's end point must equal a branch's last point. The stay must stay within the 3800–4050 ms window. The distance rolled from the rollout position must exceed 40, which proves it moves while waiting. I also lower the retry bound on rounds in the earlier test from 8 to 4, since I probably expect fewer failed rounds now.